FeaturedStreamItem reads the current call through PrivatorSDK.instance.callScreen, but the SDK's call module is now reached through a public callModule property instead. The featured stream's recording status and peer checks should read the current call from that property.

Today the binding code in FeaturedStreamItem builds callStatus from PrivatorSDK.instance.callScreen?.currentCall?.recordingState, comparing it with CallRecordingState.STARTED. It computes hasPeers by casting the same currentCall to CallImpl and checking whether any participant hasBeenResponding. PrivatorSDK now has an instance accessor and a publicly readable callModule of type CallModuleImpl? with a private setter. Other call sites, such as CallNotifier, are moving to callModule. So these two reads should go through callModule as well, and the logic stays as it is.

I am only swapping the accessor. I leave the unsafe cast as CallImpl alone, so a null module or a non-CallImpl call still throws, as the comment above it says. That behaviour is worth a separate look later. A test should pin down that the back button's visibility still follows isHold, isRecording, a recording state that is not STARTED, and at least one responding peer.